The paper airplane submit popup still calls ViewUtils.getMinScreenEdge(), getMaxScreenEdge() and AnimUtil.getDirMP4() as Java-style getters. Those utilities are now being used as Kotlin objects with properties, and other popups are moving to the property form. This popup should follow, so that it keeps building and reads the same as the rest of the UI code.

This popup scales the 1080x2400 submit video so that it covers the screen. The scale is the larger of the min screen edge over 1080 and the max screen edge over 2400. The same file copies the raw animation into the MP4 directory that AnimUtil provides. Both steps reach those utilities through get-prefixed calls. Elsewhere, ViewUtils and AnimUtil are being read as Kotlin properties, for example ViewUtils.minScreenEdge in GroupChatSettingPopup and ViewUtils.minEdge in YsGamePopup. Once the getter form is retired, these calls are probably what stops this file from compiling.

The fix is to read ViewUtils.minScreenEdge, ViewUtils.maxScreenEdge and AnimUtil.dirMP4 as properties. The scale formula stays exactly as it is, so the cover-crop behaviour does not change. For a 1080x2340 screen the scale is still 1.0. ViewUtils.setSize already takes the object-style call, so it needs no edit. Other callers across the project need the same migration, and OutfitAttr is one that still needs a look. A test should confirm that the computed video size matches the old result for a few screen sizes, and that the copy into the MP4 directory still succeeds.